The document browse button tag changes its own idDoc1 attribute while rendering, replacing it with the encrypted value. If the container reuses the tag instance, or the method runs again, the id is encrypted a second time and the generated URLs break. Each render should start from the plain id.

Right now, when serieDocumentos is non-empty, the method copies the plain id into idDoc1DesEncrip. It then assigns CifradorGestor.encrypt(...) straight back to the idDoc1 field. Tag handlers extending TagSupport are probably pooled by the container, so that field outlives one rendering. Because the setter may not run again for a reused instance, the next call reads the encrypted value as if it were plain. The result is a double-encrypted id in the URLs and a wrong value in idDoc1DesEncrip for the position lookup.

The least intrusive fix is to declare a local idDoc1 at the top of the method, initialised from this.idDoc1. Every later use then picks up the local copy without being rewritten, and the field stays as the setter left it. Clearing the field in release() would also work, but it depends on container lifecycle timing. When serieDocumentos is empty, the local simply stays plain, as before. I still need to check that nothing later explicitly reads this.idDoc1 expecting the encrypted form. I will also update the comment so it refers to the local. A test should render the same instance twice with the same session and assert identical output, and that the field is unchanged afterwards.